In `InstallLauncher.startInstall`, the local variable names do not match what they hold. The file being checked is the APK to install, but it is called `tempFile`. The intent that launches `PackageInstallerActivity` is called `innerIntent`, although nothing else here is "outer". The names make the method harder to read and review. They should describe their roles, and the behaviour should stay exactly as it is.

`startInstall` reports status 3, 1 and wraps `localFile` in a `File` named `tempFile`. If that file is missing, is not a regular file, or has zero length, it logs an error, reports 4, -10003 and returns. Otherwise it builds an intent for `PackageInstallerActivity` named `innerIntent` and puts in two extras: the path and `installExtra`. When the context is not an `Activity`, it sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK`, then starts the activity. If `ActivityNotFoundException` is thrown, it reports 4, -10002. Nothing in this flow is temporary, and there is no second intent, so both names mislead.

I am only renaming, to `apkFile` and `intent`. I am not restructuring anything, such as pulling the validation into a helper, because this is meant to be a readability pass with no behaviour change. The status codes, flags, extra keys and the opaque `H1e7ab8b2._se_v1` calls stay exactly as they are. Both variables are method-local, so no other file needs to change. I need to catch every use of the old names, including the `startActivity` call inside the try block, or the code won't compile. A test should confirm that the status notifications and the launched intent's component, extras and flags are identical for a missing file, a non-Activity context and an Activity context.